The checkup archive screen treats every uploaded file the same way: photos and PDFs are both read as raw bytes and sent straight to recognition. A PDF gets no page rendering and none of its embedded text is passed along. Reports pulled in from a checkup institution are also sent back through recognition as summary text, even though they are already stored; only the plan needs refreshing and the summary needs showing. The import flow is also locked inside the composable, so it cannot be exercised on its own. Metrics should be ordered by their report date.

Today the recognition flow in CheckupArchiveView lives in a local `ingest` function that closes over the delegated `parsing`, `parseHint` and `errorMsg` variables. The photo picker and the file picker both launch in `appScope`. Each drops any URI whose stream will not open, reads the rest fully into memory, and calls `ingest(datas)`. The file picker also raises the overlay with "正在读取文件…" before it reads anything. The institution sheet calls `ingest(emptyList(), summary)`, which runs the summary text through `CheckupImport.ingest` again. `errorMsg` is a nullable String, and null means no alert.

The main need is that PDFs should be rendered into page images, each paired with its text layer, and not handed over as opaque bytes. I plan to route files through `Media.read` and pass the page texts to `CheckupImport.ingest` through `pageTexts`. Its element type widens to `String?` because a page may have no text layer. Once photos, files and the institution path each need their own loading step, those steps should not be inline lambdas in the composable. I am moving `ingest` to an internal top-level function and adding separate loaders for photos and files, plus a plan-regeneration path for institution imports. The institution path refreshes the plan and shows the summary without re-recognising reports that are already stored.

To let these functions write back into the screen, I am giving them the remembered `MutableState` holders themselves, not the delegated locals. Each state becomes `val xState = remember { mutableStateOf(...) }` with `var x by xState` kept alongside, so the rest of the composable reads the same way. I could have passed callbacks or returned a result object. Holders are the smallest change, though: the progress callback inside `CheckupImport.ingest` already writes `parseHint` mid-run, and the flow must clear `parsing` after `PlanRefresh.regenerate()` returns. Work stays in the app-wide scope, not the remembered scope, so leaving the screen does not cancel an import. I am also picking up the rename of `appScope` to `AppScope` here.

`errorMsg` changes from a nullable String to a plain String, with the empty string meaning no alert. This avoids threading a nullable type through the holder signatures. The alert only shows when the string is non-empty, and dismissing it sets it back to "". The rule inside `ingest` stays the same: `result.error` takes priority, a positive count produces the success text, and otherwise nothing is shown. The empty-input guard also has to survive unchanged. The file picker sets `parsing` before reading, so if every URI fails, `ingest` must still clear the overlay when text is empty and there are no datas.

While I am in this file, I am also sorting the metrics for the digest by `reportDate` instead of `date`. I am changing the report row to push `reportDetailContent(r)` instead of an inline `ReportDetailScreen` lambda, to match what the navigator push now expects. The institution sheet's state types are changing alongside this, and its `onImported` callback still delivers `added` and `summary`, so this caller only needs its body changed.

Tests can now call `ingest` with plain `mutableStateOf` holders. They should check that empty datas with null or empty text leave `parsing` false and start nothing. They should check that a multi-page input sets the "共 N 页" hint. They should check that an error beats the success text, and that zero metrics with no error leaves `errorMsg` as "". They should also check that `parsing` only turns false after regeneration when the count is positive.